The level persistence class that saves and loads maps as XML is hard to read and maintain. Its library types go by short, unclear names such as `al`, `bx`, `bw`, `by`, `h` and a fully qualified `com.badlogic.gdx.graphics.b_2`. Nobody can tell at a glance which values are 2D positions, colours, XML elements or the logging entry point. Other classes it shares signatures with, such as the hint arrows and the user entity, are moving to the readable library names too. This class should do the same so the signatures line up. Saved map files and loaded levels must behave exactly as before.

Right now this class talks to libGDX through type names that say nothing about what they are. `al` is the 2D point type used for every body position and every hint-arrow coordinate. `bx` is the parsed XML element type that `loadLevel` walks with `root.d(...)`, and `bw` is the reader that produces it. `by` is the writer used when saving. `h` is the static entry whose `a.c(TAG, ...)` does the logging. The colour type is spelled out as `com.badlogic.gdx.graphics.b_2` every time it is declared. Reading `loadLevel` means keeping a private decoder ring in my head, and the long inline package name adds noise to the edit-mode and play-mode ball loops and the attractor loops.

The need is also one of consistency. `HintArrows` is switching to `HashMap<Integer, ArrayList<ArrayList<Vector2>>>` for its arrows and `HashMap<Integer, Color>` for its textures. `UserEntity` now takes a `Vector2` position and `Color` arguments. This class builds exactly those maps and calls those constructors, and `saveLevel` reads the arrows back through `getStartPoint().getArrows()`. So my declarations need to use the same names, or the code no longer lines up with the classes it feeds.

My approach is to rename the types only. I import `Gdx`, `Color`, `Vector2`, `XmlReader` and `XmlWriter`. Then I replace each type name in declarations, generics and `new` expressions. The element type is a nested class, so I refer to it as `XmlReader.Element` rather than importing it separately. That keeps the reader and its element visibly tied together. I considered keeping the colour type fully qualified to avoid adding an import, but it appears in enough places that a plain `Color` reads far better. I am deliberately not touching member access. Calls like `arrow.d`, `arrow.e`, `entity.a("locx", "0.0")`, `root.d(...)`, `reader.a(file)`, `file.d()` and `Gdx.a.c(...)` stay as they are. Changing them would widen this past a naming cleanup and risk behaviour changes.

The risk is in what must not move. `parsePositions` still strips brackets, splits on ";" then ",", trims each point and splits on ":". So "[]" still yields one empty list, and a point without ':' or with a non-numeric part still throws. `serializePositions` still writes the same bracketed `[[d:e],...]` form with ';' only between lists, and logs before and after trimming the trailing comma. In `loadLevel`, the defaults ("0.0", "2.0", "true", "false", "0"), the class picked for each combination of central, orbiting and controllable flags, and the order of colour requests all stay the same. That order is one background per ball, one pair per attractor before branching, one foreground per coin, and one foreground per arrow index. Only the declared types change.

Other things have to agree. `l.getParams().nextColorPair()`, `nextBackground()` and `nextForeground()` probably need to return `Color` or `Color[]` under the same name. The constructors of the editor and game body classes that take a position or colour probably need to take `Vector2` and `Color` as well. I still need to check those classes and the other files that change alongside this one before I call it done.

For tests, I want a round trip through `serializePositions` and `parsePositions`. It should cover several lists, an empty list and spaced points, and assert the result matches the input. A test should also pin that "[]" parses to a single empty list and that a malformed point throws. For `loadLevel`, a small saved map loaded in both edit and play mode should produce the same body classes, positions and radii as before. At minimum, the project must compile cleanly against the renamed signatures.